The full-post screen for other users' posts is hard to read and maintain. Its four watermarking helpers are numbered 1 to 4, so a reader cannot tell which sharing path (Facebook, Instagram, saving to the device, or other apps) each one serves without tracing every call site. The scale calculation carries redundant casts, and a few names are misspelled ("plagairsm", "reponse"). I want the helpers and these names to say what they are for, and the arithmetic written plainly, with no change at all in what users see or in the images produced.

Right now the activity has several near-identical watermark methods. Each loads R.drawable.new_logo, scales it to 15% of the source height, and draws it onto a copy of the bitmap. Four of them are named addWatermark1 through addWatermark4. Each is called from the onResourceReady callback of a Glide CustomTarget in a different branch. addWatermark2 sits in what is probably the Facebook share branch, addWatermark1 in the Instagram branch, addWatermark4 in the save branch, and addWatermark3 in the generic share branch. The numbers say nothing about that, and they are not even in call order, so anyone editing one path risks touching the wrong method.

I'll give each numbered method a name tied to its purpose: addWatermarkFb, addWatermarkInsta, addWatermarkSave and addWatermarkOther. I'll update the four call sites to match. I'm renaming rather than merging the copies into one parameterised helper, even though the bodies look very similar. The methods may differ in small ways, such as margins or how they hand off the result, and folding them together is a behavioural change that needs its own review. This pass should stay purely cosmetic. The earlier watermark method near the top of this group keeps its current name. I'm only simplifying its scale line.

In every copy the scale line is float scale = (float) (((double) h * 0.15) / (double) watermark.getHeight()). h is an int and 0.15 is a double literal, so h * 0.15 is already evaluated in double. Dividing that double by the int from getHeight() also promotes to double. Writing (float) (h * 0.15 / watermark.getHeight()) gives the same value bit for bit, since the evaluation order and the types at each step are unchanged. The one trap would be regrouping so that h / watermark.getHeight() ran first as integer division. I'm keeping the left-to-right order, so that can't happen.

The other fixes are local names. openOptionDialog takes a parameter called plagairsm, and it is passed as SearchManager.QUERY on an ACTION_WEB_SEARCH intent. Calling it searchQuery describes its role, and the inner OnClickListener still captures it the same way. In the POST_DELETE StringRequest the listener parameter reponse becomes response, along with its one use in new JSONObject(...). None of this affects callers, because parameter names aren't part of the signature.

The renamed methods are public, so renaming them could break callers elsewhere. No other file is being touched, so I need to search the project for addWatermark1 to addWatermark4 and confirm these call sites are the only uses. If anything else calls them, that caller has to be updated too, or the build will fail. Reflection or string-based lookup of these names seems unlikely, but the search should cover that as well.

As for verification, behaviour should be identical. A useful check would feed a bitmap of known size through each renamed method and compare the output pixels with what the old method produced, or at least assert that the computed scale equals h * 0.15 / logoHeight for a few heights. The cases to try are heights where integer truncation would show up, such as a source shorter than the logo. On the device, each share path (Facebook, Instagram, save, other) should still produce a correctly watermarked image. The plagiarism search should still open a web search with the post text, and deleting a post should still parse the status and return to ProfileActivity.